The app list screen's native ad listener no longer matches the renamed callbacks on the native ads listener interface, so it stops building or never receives ad events. It should follow the interface again so ads still appear in the list for non-pro users.

In AppList, the anonymous NativeAds.NativeAdListener overrides onAdLoaded and onAdClicked. onAdLoaded inserts the ad through adapter.addAdItem at the chosen index unless AppUtils.isProVersionPurchased is true. onAdClicked calls LockHelper.saveLastLoadPackageName with "com.android.vending". The listener interface in NativeAds is probably being reworked alongside, with onNativeAdLoaded and onNativeAdDisplayed replacing the old names. With @Override on the old names, this class no longer compiles. So I rename the overrides here and leave both bodies and the pro-version gate as they are.

The loaded mapping is direct. The second one is less clear. The comment describes an outbound action to the Play Store, but the new callback name suggests it fires on display, not on a click. I need to check what NativeAds actually calls onNativeAdDisplayed for before relying on it. Other implementers of the listener probably need the same rename. A test should confirm that a loaded ad is added only when the pro version is not purchased.